The carousel banner on the home page is still written against a separate set of helper classes: its own database manager, jump parser, event tracker, image loader and utilities. It does not use the app's own. It also inflates its layout and sets its image placeholder through raw numeric resource ids. As a result it cannot run alongside the app's other home-page modules. The banner should read adverts from the app's advert table and hide when there are none. Tapping an advert should open its jump target and record the click with the advert id. Each image should load with the default banner placeholder.

The banner extends BaseComp, and init inflates layout 2131427500 into itself. initData reads the advert list through DbManager.getAdvList and treats null and empty the same, hiding the banner. When the list is not empty, it builds an adapter whose click callback parses the advert's jump URL with Jump.parseJumpProtocol and navigates with AppUtils.jumpTo. After navigating, it calls EventTracker.trackEventWithParams with "g_click_jx_banner_ad" and an "ad_id" entry. The adapter loads each image through ImageLoader.options on an Activity-cast context, with placeholder 2131165304.

The behaviour is fine, but every collaborator comes from the sdk-side packages, and BaseComp resolves from the banner's own package. The neighbouring modules already use the app's classes. NearbyQs extends com.evtanix.plat.kaihu.component.BaseComp and loads logos through support.ImageLoader with with/setUrl/setPlaceholder. CommissionCalculator is moving to component.BaseComp and stat.StatsReporter too. The numeric ids are a second problem: they only match one generated R class, and they break silently whenever resources are renumbered.

I plan to move the banner onto the app's classes directly rather than keep thin wrappers under the old sdk names. Wrappers would leave two parallel stacks to maintain, and the app classes already offer each operation:
- DatabaseManager.queryAdvs in place of getAdvList
- Jump.fromUrl in place of parseJumpProtocol
- AppUtils.performJump in place of jumpTo
- StatsReporter.trackEventWithParams with the same event name and arguments
- the with/setUrl/setPlaceholder chain on ImageLoader

The raw ids become R.layout.view_banner and R.drawable.def_banner. The R import stays on the sdk package, so I still need to confirm that both resources resolve there. I'll also update the class comment, which names the old manager.

The surrounding logic should not change. A null or empty list still hides the banner, navigation still happens before tracking, and the adapter still casts its context to Activity, so it must be built with an Activity. ViewPagerCarousel, ViewPagerIndicator and LoopViewPager stay on their sdk imports. I should check that they do not rely on the old BaseComp or the old Logger, since Logger now comes from the app's util package. queryAdvs probably mirrors getAdvList's null and empty cases, but the null guard costs nothing, so I'll keep it.

On testing, nothing in the app fills the advert table. The home-page test therefore has to insert two adverts into DatabaseManager's database, and its tearDown has to clear them with deleteAdvs so that later tests see an empty table. The test should check four things. The banner is visible with pages for both adverts. It is gone when the table is empty. Tapping an advert starts the jump target. The click event carries the matching ad_id. The placeholder and layout now come from named resources, so a test that inflates the banner also guards against the id drift.